The small login helper classes are hard to read. Their constructors take an unnamed `int i` rather than a named kind, and their run and click branches copy `this.activity` into throwaway locals before using it. Tidy this noise so the dispatch logic is easy to follow, with no change in behaviour.

In LoginShowTask, the constructor takes `int i` and stores it in `kind`. The default branch of the switch in the run method copies `this.activity` into a local `commonLoginActivity` and then calls `completeLogin()` on it. The local does nothing, since `activity` is a final field. The parameter name hides what the value selects. The same pattern runs through LoginPostTask, LoginClickListener and LoginRunnable, so I am cleaning them together. For LoginClickListener this includes the numbered `commonLoginActivity2` local, and for LoginRunnable the shadowing `activity` and `succeeded` locals.

I am renaming the parameter to `kind` to match the field and using the field directly. I am not restructuring the switches into separate classes. That would change how callers construct these tasks, and this is meant as a readability pass only. Because the fields are final and set once, reading them directly behaves identically to reading the copies. A test should confirm that each kind still triggers the same call. For LoginShowTask, the branch that shows `progressLayout` must be left as is, and the default must still call `completeLogin()`.